The home screen's view model has no usable contract with its views. Its IUIView interface is empty, and results go to CKMainFragment through methods named one by one (showPuList, showRecommendList, showRecentDisease, showLoadError and so on). The update-express screen reuses the same view model but implements a different interface with its own names (showDiseases, showError), so the two screens don't share a contract. A failed or non-"success" check-in response also crashes the app with a NullPointerException. I want one named callback contract for the home view model and a failed check-in that no longer crashes.

Right now every listener in CKMainViewModel checks getView() for null, casts it to CKMainFragment, and calls a show* method: showPuList and showMorePuList for the PU pages, showRecommendList and showMoreRecommendList for recommendations, showRecentDisease for the recent-disease list, showCheckIn for check-in, and showLoadError(1, eventName, errorCode) for every failure path. None of these is declared anywhere on the view model's side, because IUIView has no methods. Nothing stops a view from drifting out of step with what the view model calls.

That drift has already happened. CKAppUpdateExpressActivity says it reuses CKMainViewModel, but it implements CKPUViewModel.IUIView and receives data through showDiseases and showError, which the home view model never calls. So the plan is to fill IUIView with the full set of callbacks: onPuListLoaded, onPuListMoreLoaded, onLoadFailed(int, String, Integer), onCheckInResult, onRecommendItemsLoaded, onRecentDiseaseLoaded and onRequestPageDataMoreSuccess. The view model then calls only those names. I'm choosing event-style names, not a declaration of the existing show* set, because the fragment and the activity used different names for the same thing and neither set fit both. The activity switches to implementing CKMainViewModel.IUIView and gets empty bodies for the callbacks it doesn't need. CKMainFragment has to implement the same interface under the new names, and that needs doing along with this.

I'm keeping the casts to CKMainFragment at each call site in this step so that only names change. Calling through the interface type would be the natural follow-up. Whether those casts hold when the view attached is the update-express activity still needs a look.

The check-in listener is the one place where behaviour changes. When the entity is null or its message isn't "success" ignoring case, the code reaches throw null, which raises a NullPointerException on the callback thread. That branch should simply return, so the failure is dropped and onCheckInResult is never called with a bad entity. The branch still reads getView() into a local fragment variable it never uses, which is harmless. A null message on a non-null entity would still fail inside the condition itself. I'm not changing that here, but it's worth checking what the check-in model can actually return.

There are edge cases the implementers have to handle. The "load more" paths for PU and for recommendations call onPuListMoreLoaded(null) and onRequestPageDataMoreSuccess(null) when there is nothing to add, so implementations must accept null and presumably treat it as the end of the list. The cached-PU path builds a fresh list before calling onPuListLoaded, and the cached recent-disease path hands its list straight to onRecentDiseaseLoaded, the same way the network path does. Every failure still passes index 1 to onLoadFailed. The activity's click handler indexes into adapter items set by onRecentDiseaseLoaded, so its comment needs to name the new method.

Tests should cover several things. A failed check-in, with either a null entity or a non-success message, must not throw and must not reach onCheckInResult. A successful one must deliver the entity once. With a null view, every listener must return quietly. The load-more paths must forward null when no items remain. The recent-disease callback must fire from both the cached path and the network path. A compile-level check that both the fragment and the update-express activity implement CKMainViewModel.IUIView would catch any future renaming drift.